The image-load callbacks in the logistic detail UI name their first parameter `s`, which says nothing about what it holds. A reader has to look up the callback's contract to learn that it is the URL. The parameter should carry a descriptive name so the code reads clearly.

In `LogisticDetailUIUtil`, both anonymous `ImageLoadService.ImageLoadCallback` implementations override `onCompleted(String s, final Bitmap bitmap)`. The first argument is probably the URL that was loaded, but the name `s` hides that. The same pattern appears in `LogisticDetailRightsAndInterestsView`, where the parameter is `final String s`. This is a readability fix only. Renaming a parameter does not change the override's signature, so behaviour stays the same. Each bitmap is still applied inside the `Runnable` passed to `runOnUiThread`.

The name I want is `url`. In the util, each enclosing method already has a variable `url` that it passes to `loadImage`. If the new parameter is `url`, it shadows that outer variable inside `onCompleted` and any `Runnable` nested in it. I still need to check that any use of `url` inside those bodies means the callback's value, which should be the same URL anyway. I will rename the parameter in the rights-and-interests view too, keeping `final` there. No test is needed beyond compiling.